The Bluetooth SPP service, the Mine fragment, the POI search activity and the About screen talk to each other through integer message IDs. The senders and the receivers each write these IDs as bare literals such as 32768, 36864 and 36870. No one can tell from a literal what it means, or which sender goes with which handler, and a single mistyped digit quietly breaks the whole exchange. I want every IFly voice and download message to have one shared, readable name that all of these classes refer to. The runtime behaviour must stay exactly as it is.

Today the service's message switch matches raw integers. The 327xx values drive mIFlyVoice (start, cancel and stop the understander, sync contacts) and the route, position, call, send-message, view-message, voice-command and welcome handling. The 368xx values drive the download flow, which covers creating download threads for hud.zip, area.zip and H6-F0.bin, starting downloadFile and copying the DB. The service also posts 368xx values back through postMsg. It sends no-need, confirm (carrying "size"), start, finish, fail, process-done and rate (carrying "Rate"). For POI results it sends 32779 with a "PoiList" bundle. The UI classes post and handle the same numbers. Because nothing ties a sender to its handler except matching digits, the codes read as magic numbers.

The fix is to put named constants in one shared Constant class and use those names on both sides. I will call them MSG_IFLY_START, MSG_IFLY_CANCEL, MSG_DOWNLOAD_CARDB, MSG_DOWNLOAD_STATE_FAIL and so on. I could instead define private constants in each class, but that would repeat the definitions and not remove the risk of them drifting apart. An enum would be tidier in theory. It would not work in a Java switch over the int that postMsg and handlerMessage pass around, though, and it would force those signatures to change. Constants that stay ints keep every call site and the message plumbing as they are.

For the switches to keep compiling, the constants have to be compile-time constants, meaning static final int fields with literal initializers. Each value must equal the literal it replaces, so that behaviour is identical. The pairs are 32768 start, 32769 cancel, 32770 stop, 32773 route, 32774 position, 32775 call, 32776 send message, 32777 view message, 32778 voice command, 32779 show POI, 32780 contacts sync and 32782 welcome. On the download side they are 36864 car DB, 36865 no need, 36866 confirm, 36867 start, 36868 state start, 36869 finish, 36870 fail, 36871 process DB, 36872 process done, 36873 rate, 36874 area DB and 36875 combiner. No two values may collide, because a duplicate case label would fail to compile. The case 12289 label shares its branch with the start case, and I leave it as a literal for now, since it sits outside the IFly and download groups and naming it is a separate question.

The other users switch over to the same names. In H6FragmentMine and H6ActivityNaviPoiSearch, the posts for car DB, area DB, start and process DB change, along with their handlers for no need, state start, finish, fail, process done, confirm and rate. In H6ActivityAbout, the 8196 to 36875 forward changes, along with the same download handlers. Some comments there still cite the raw numbers, which is harmless but could be cleaned up later. I also need to check the remaining senders of the IFly codes elsewhere in the project, probably the voice handling, and convert them too.

One edge case is 36865. It reaches several screens, each of which reacts differently: it opens car settings, opens the region screen, or starts the combiner upgrade read. Only the name changes, so that dispatch stays as it is. The extras keys ("size", "Rate", "DBZip", "DB", "PoiList", "SPoi", "EPoi" and others) stay literal strings.

A test should pin each Constant field to its numeric value, so that a later edit cannot renumber a message without notice, and should assert that the values are distinct. A service-level check that posting MSG_DOWNLOAD_CARDB still leads to createDownloadThread("hud.zip") would cover the dispatch path as well.